The reviews fragment, along with its sibling fragments, switches on server response codes written as bare numbers: 200, 100 and 301. Nothing in the code says what these numbers mean. The same values also appear in several other fragments. The only hint of meaning is a stray "Session Expire" comment. The goal is for every branch to name the outcome it handles: success, no data found, or session expired. That makes the code readable, and it means a code would only need to change in one place rather than in each fragment.

Today FragmentOthersReviews handles responses in two places. The first is the response that loads all reviews. There, 200 shows the list and hides the "no reviews" text, 100 does the reverse, and 301 shows a "Session Expire Login Again" toast. The second is the callback that handles the user's own sent review. There, 200 fills in the editable review layout and 301 shows the same toast. Each value is a literal. The same literals appear in FragmentMessage, FragmentSearchPlayers, FragmentChallengeRequest, FragmentArchived, FragmentParent and FragmentChat. FragmentSearchPlayers and FragmentParent also use 201 for an error.

I want the codes to live in one place in the request.response package and be referenced by name. I'm choosing an interface, IResponseCode, with RESPONSE_SUCCESS, RESPONSE_DATABASE_NOT_FOUND, RESPONSE_SESSION and RESPONSE_ERROR, which each fragment imports. FragmentChat already implements a constants interface, IConstant, so I could have added the codes there. But keeping the response codes next to ResponseParser groups them with the class that produces them. Importing the interface also avoids widening what every implementer inherits. The fields must be compile-time int constants so they stay legal as case labels. That means they have to match the literals exactly: 200, 100, 301 and 201.

The -1 sentinel check stays as it is, because it is a separate guard and not a server code. So do the default branches and all toast texts. Every listed fragment needs the import and the same substitution, including FragmentChat's direct != comparison. No behaviour should change. A useful test asserts the four constant values and then feeds a ResponseParser with each code into afterLoadComplete. It should check that the right view visibilities and toasts still follow.